The report delete confirmation dialog cannot delete anything. Its one button is labelled with the report-delete text, but it calls a cancel callback, so confirming just closes the dialog. The date in its message is also taken from the report's generic timestamp, not the time the backup started, so it can disagree with how reports are dated and sorted elsewhere. Deleting a report should go through this dialog: one action confirms and deletes the report, and cancelling or dismissing leaves it alone. The message should show the backup's start time.

Right now ReportDeleteConfirmationDialog takes onDismiss and onCancel. It gives the ModalDialog a buttons slot holding an accent warning button. That button shows the report-delete button text but calls onCancel, and onDismissRequest goes to onDismiss. The doc comment says outright that the two callbacks are kept separate, yet neither one deletes. A caller cannot express "delete this report" through the dialog. The protocol list and the plans menu are about to open this dialog and send AppAction.DeleteReportAction on confirm, so that gap is the real problem.

I'll replace onCancel with onDelete and wire the warning button to it. Dismissal, from a cancel button or onDismissRequest, stays on onDismiss. The callers null out their reportToDelete state in both paths and only dispatch the action on delete. I'm putting the delete button in ModalDialog's extraContent slot, not in buttons. My understanding is that the dialog's own cancel control then ends up routed to onDismissRequest, but I still need to check ModalDialog's current signature to confirm that. The button helpers also appear to have moved from the Buttons object to top-level composables. So I'll call AccentWarningButton directly and use the top-level getMaxWidth rather than PlanDeletionModalDialog.getMaxWidth(). Both imports have to match wherever those now live.

For the date I'll switch from backupReportInfo.timestamp to backupStartTime. ProtocolMenu already sorts reports newest first by backupStartTime, so the dialog should name the same moment the user saw in the list. Any other caller of the old onCancel parameter has to be updated. Tests should check that confirming calls onDelete once and not onDismiss. They should also check that dismissing calls only onDismiss, so the report survives. Finally, the message should contain the formatted backupStartTime of the chosen report.